The view models reach the disposer type through several different packages under the name Disposable2: app.disposable, disposal, disposables and disposable. We want one Disposable type from a single package, so that adapter callbacks and view models agree on the same contract and the codebase stops drifting.

StationsFragmentVM imports Disposable2 from app.disposable. It keeps it in a nullable disposer field and receives it through StationsCallback.setDisposer. Sibling view models import a Disposable2 from other packages: disposal, disposables and disposable. Keeping these aligned is fragile, and the "2" suffix no longer separates anything meaningful. I am consolidating on disposable.Disposable. In this file that means swapping the import, the field type and the setDisposer parameter type. The field's nullability and the override's body stay as they are.

This override only compiles if StationsCallback itself declares setDisposer(Disposable) with the new type. So that adapter base class still needs checking and updating in the same pass. Some callback interfaces elsewhere are also being renamed to addDisposable, so I should confirm that StationsCallback keeps the setDisposer name. Whatever disposes the disposer later, probably in activation or onCleared, should still work unchanged, since only dispose() is called.

A test should check two things. The stored disposer is disposed on the next activation, or on clear if that is where it happens. And no leftover Disposable2 references remain anywhere.